The server-side watch account model exposes its build-time getter under the misspelled name getVerisonBuildTime. We want the correctly spelled getVersionBuildTime, and the code that builds a local watch account from a server account should use it. That way the odd name stops spreading and readers no longer need a comment to explain it.

Today the converter copies the build time from the network watch account by calling getVerisonBuildTime and passes it to setVersionBuildTime. A comment is there to point out the misspelling and that the value lands in versionBuildTime. The fix belongs in the network model: rename its getter to getVersionBuildTime, then call that here and drop the comment. I am not keeping the misspelled name alive beside a wrapper, because that only moves the oddity around.

The rename probably touches the model's field too. If that field is bound to a JSON key from the server, I have to check whether the wire key is also spelled "verison". If it is, the serialized name must stay as it is, or the value will quietly come back null.

Other callers of the old getter need a project-wide search. A test should take a server account with a build time set, convert it, and check that versionBuildTime is carried over.